The report callback that runs when the client starts still reaches the application through `Mail189App.instance`. The rest of the reporting code is moving to `Mail189App.app` as the one way to get the application. This callback should follow the same convention so that the reported network type, version name and device model keep coming from the running application.

Right now `StartClientCallback` builds a `ReportInfo` from `Mail189App.instance`. It passes that to `NetworkReporter.getActiveNetworkInfo2` twice: once for the null check, once to decide whether the active network is `TYPE_WIFI`. It also uses it for `getVersionName` and, through `getApplicationContext()`, for `getModel`. `ReportManager` is switching to `Mail189App.app` for its `getVersionName` and `getModel` calls, and `SyncStartListener` and `AccountReportListener` already pass `Mail189App.app` to their reporting helpers. So this callback is probably one of the last places still using `instance`, and it would stop compiling or drift if that field is dropped.

The fix is just to swap the reference. The behaviour stays the same: if there is no active network, the previous `onWifi` value is kept, and `netType` stays 0 for wifi and 1 for mobile. I'm not restructuring the second `getActiveNetworkInfo2` call in this change. I still need to grep the project for any remaining uses of `Mail189App.instance`. A test should check that the JSON produced by the callback still has the right `netType`, `versionName` and `model`, including the case where there is no active network.